In the group list screen, a pull-to-refresh done while a load-more request is still pending can leave the list wrong. The late page arrives after the refresh and gets appended to, or even wipes, the fresh page-1 data. Only responses that still match the current paging state should change the list.

getOrder() sends the current page field and, in the success callback, checks page == 1 again to decide whether to clear data before appending. The callback reads page at response time, not request time. Say a load-more for page 2 is in flight and the user refreshes, which probably sets page back to 1. The old page-2 response then sees page == 1, clears the list and puts page-2 items in place of page 1. Or, if page 1 returns first, page-2 items get appended to the refreshed list.

I'll capture the page in a final local, requestPage, and send that in the request. The callback then drops any response whose requestPage is greater than the current page, and it decides on clearing from requestPage == 1. I'm choosing this over cancelling the pending request because I don't know how the refresh path handles cancellation, and this fix stays inside getOrder(). A test should refresh while page 2 is pending and check that the list ends with only page-1 items.